The activity-result handlers across the login, signup, find-id/password, locked-member and policy screens compare against bare numbers such as 1003, 1020, 1053, 1055 and 1067. It is hard to tell what each number means, and the screens can drift out of step with the screens that send these codes. I want these codes to have readable shared names and no change in behaviour.

In the signup policy list, onActivityResult treats 101 and 1003 as certification results. A successful 1020 reopens certification in NiceMode.TAXI, and 1053 leaves to main only when the result code is 1067. The same literals show up in the find-id/password, intro, locked-member and login screens, along with 1055/1056 for the password steps, 1057 for password confirmation and 4040 for find-id. They are magic numbers spread across files, and the comments repeat them to explain them. That is the real problem: one typo in any screen would silently break a flow. I'll move them into a shared TaxiConstants object in the util package and import it in each activity. The names say the purpose, for example RESULT_AFTER_REQUEST_VERIFY, RESULT_AFTER_SIGNUP_CREATE_ID, RESULT_AFTER_LOGIN_CHANGE_DEVICE and RESULT_CHANGE_DEVICE_OK.

The values have to stay exactly the same, since the launching screens and any setResult calls still use the old numbers. Those launch sites probably need the same swap, and they still need a look. I'm leaving 101 alone here because it lines up with other code such as registrationRequestCode. Existing behaviour stays as it is, including the non-null assertions on the intent. A quick test should check that each constant equals its old literal, and that the 1053/1067 path still opens main with the task cleared.